After creating a new family circle and returning to the still-open circle list, the list does not show the new circle until the user leaves and reopens it. The list should refresh itself on return, so a newly made circle can be opened straight away.

Today the test works around the stale list. After the create-circle result is delivered, it clicks `rlCircle` again to reopen the circle list before looking for " · 一家人". It also treats the IM group id from `getJoinedGroupList` as the circle id when the friend publishes a moment. That hides two things. The list only appears fresh because it is reopened. And the circle's id in the home service is probably not the same value as the IM group id, so passing the group id papers over the mapping.

I plan to make the circle list reload when the create flow returns its result, so the test can drop the extra click. I will rename the helper to `groupId()`, since that is what it returns, and ask the fake home service for the matching circle id through `f.home.circleId(groupId())`. The fake service needs that lookup. The test should then check that, with no navigation, the reloaded list shows the new circle, and that clicking it shows the friend's moment in `ry_video_circle`.